The register-and-sign-in test stops once the success screen shows the new phone number. It never checks that the account works afterwards: that the fresh session is accepted by the backend, or that the user can sign out and sign back in with the same number. The end-to-end flow should cover both, so a registration that leaves an unusable account is caught.

Right now the test in AuthSignInTest drives registration through to RegisterSuccessActivity_ and asserts only that its messageView contains "13700000001". Nothing confirms that the session really exists server-side, or that a user who has just registered can use the normal login path. I want the same test to continue past that screen. First, I post a bare AppRequest to "Custom/Users/Info.ashx" through Backend.post and expect Status 0. That proves the registration left an authenticated session, without reaching into app internals.

Then I simulate sign-out by nulling AppGlobal.mUser and start a fresh LoginActivity_. The phone field should already hold "13700000001", probably restored from PrefUtil, and I assert that too. I fetch a code with the existing sendCode helper on login.registerButton, click submitButton, and wait with Backend.await until AppGlobal.mUser is set. Asserting Mobile equals the registered number checks that the right account came back. The only new import is AppRequest.